The playlist back-button listener no longer matches the activity it drives. The media activities now expose the current view mode as `mode`, switch modes through `changeMode`, and keep the chosen playlist in `playlistName` and `playlistUid`. The listener still uses the old names. It should use the current ones, so that pressing back from a playlist's details clears the selection and returns to the matching all-items view.

Right now the listener sets `activity.selectedPlaylist` and `activity.selectedPlaylistId` to null in every case. It then checks `activity.viewMode` against the photo, music and video playlist-details modes and calls `setViewMode` with the matching details mode. The related activities, such as MusicActivity setting `mode = ViewMode.MUSIC_ALBUM_MODE` and PhotosActivity checking `this.mode`, now use `mode` on the shared base. So this listener refers to members under names the rest of the code no longer uses, and it probably won't compile against the base class.

The fix is a straight rename. I set `playlistName` and `playlistUid` to null, read `activity.mode`, and call `changeMode`. I keep the same branch order and the same targets: photo playlist details goes to photo details, music to music details, video to video details. In any other mode nothing switches, but the selection is still cleared, as the existing comment says. I won't restructure the chain into a switch, because that isn't needed here.

I still need to confirm that `changeMode` re-renders the view the way `setViewMode` did. A test should pin down two things for each media type: back from playlist details lands in the right details mode with both fields null, and from a non-playlist mode the mode is left unchanged.